The product details screen misbehaves when the server returns an error. A cart summary response with no body crashes the screen. A failed product details request leaves the progress spinner running with no feedback. A failed wishlist toggle crashes or leaves its spinner on, and one add-to-cart outcome leaves the loading overlay up. Separately, setting a product's quantity to zero does not clear its local cart and variant rows, so stale cart state remains. The screen should report a generic "try again" message, clear its loading indicators on failure, and remove the correct local rows.

Several Retrofit callbacks here assume the happy path. In the cart summary callback, `Summeryresponce = response.body()` is followed at once by `getResult()` and `getStatus()`. A body is null on a non-2xx response or an empty payload, so that path throws a NullPointerException. The product details callback only calls `ShowCustom.hideProgressBar` inside `if (response.isSuccessful())`. Its own comment says the progress bar started by getCartSummary is hidden only on a 2xx. On any other status the spinner stays on and the user gets nothing.

The wishlist callback has the same gap in another form. `Wishlistresponse` is assigned only when the response is successful, and the code then reads `getStatus()` from it either way. If the call fails, it is null and the screen crashes. It is probably a field, so it could also still hold an earlier result, which still needs a look. In any case `det_favorite_add_progress` is never hidden on that path. In the add-to-cart flow, `progress_ly` is hidden only in the branch that resets `detail_quantity_products` and refreshes the cart button. When that condition fails, the overlay stays visible.

For each of these I want a small local guard, not a shared error handler. The callbacks hide different indicators (`ShowCustom.hideProgressBar`, `det_favorite_add_progress`, `progress_ly`), so a common helper would need to know which view to reset. In the two null-body cases I return early after showing "Something went wrong. Please try again" through `ShowCustom.showMessage` and resetting the indicator, because nothing after that point can run without the body. For product details I add an else branch to the existing `isSuccessful()` check. It shows the same message and hides the progress bar, and I update the comment so it no longer says the bar is hidden only on a 2xx. In the add-to-cart case I only hide `progress_ly` in the missing branch and add no message. I don't know which condition that branch tests, and I don't want to show an error where the server may have sent its own reply.

The quantity-zero paths are a separate bug. Both the minus path and the response handler call `sq_db.removeFromCart` and `sq_db.removeFromProductVariant` with `qesproductId` in both the product and package slots. `Cart_sq_db.removeFromCart` right beside them uses the real product and package key. If the `sq_db` rows are written with the product and package ids, deleting by `qesproductId` matches nothing and the stale rows remain. I'll switch both pairs of calls to `ProductId` and `Package_TypeId`. I still need to check the add path to confirm that is what it writes, and reword the comment so it no longer names `qesproductId`.

The edge cases are a summary with a body but a null `getResult()`, which this guard doesn't cover, and a product details 2xx with status true but empty data, which the comment says must not happen. The guards run on the main thread inside `onResponse`, so touching the views directly is fine, and `onFailure` handling stays as it is.

Tests should pin down four things. A cart summary with a null body shows the message, hides the progress bar and does not crash. A non-2xx product details response shows the message and hides the bar. A failed wishlist toggle leaves `det_favorite_add_progress` invisible and shows the message. Reducing quantity to zero removes the `sq_db` cart and variant rows keyed by `ProductId` and `Package_TypeId` on both code paths.